The singleton `l` and related classes use unclear field names like `b_3` and `a_5`, which say nothing about what the fields hold. Give them names that show their purpose: the shared instance, the posting handler, the listener map, a log tag. Nothing should behave differently afterward.

In `l`, the static field `b_3` holds the lazily created singleton returned by the synchronized `a()`. The public field `a_5` is the Handler that `m.a` reads on each call to post tasks, falling back to the main looper when it is null. The name `a_5` is reused elsewhere for unrelated things. On the notification base object it is the map of `d` listeners iterated in the matching loop. In `g` it is the log tag string "StreamingSupportWrapper". Shared meaningless names make each use hard to read.

I rename these to `instance`, `handler`, `listeners` and `TAG`, and keep the types, visibility and logic as they are. Renaming the fields rather than wrapping them in accessors keeps the change mechanical. `handler` is public, so every reader must switch in the same step, including `m.a`. I also still need to check other callers that set it. The listener map field lives in the notification base class, which must be renamed alongside. A build that compiles cleanly is the main check here. A test should confirm that `m.a` posts to a set handler and otherwise uses the main looper, and that `l.a()` always returns the same instance.